Tapping the video seek bar without dragging it leaves the controls frozen. The position and page indicator (for example the " 2/2" label) stop updating as playback continues. After any touch on the bar, the controls should keep tracking playback. Separately, calling scrollToCurrent more than once should not speed up or double the refresh loop.

Right now onStartTrackingTouch sets seeking to true and cancels message 1. updateControls then leaves the bar alone mid-drag. The comment says message 3 clears the flag. When the user touches and releases without moving, no seek gets posted and no message 3 ever arrives, so seeking stays true and the controls stay stuck. The fix in onStopTrackingTouch is to set seeking from handler.hasMessages(3). If a seek is pending, the flag holds until message 3 runs. Otherwise it clears on release. Clearing it outright would let the bar jump back before a real seek lands. I'll update the comment to match.

scrollToCurrent posts message 1 without removing any tick already queued. Repeated calls can probably stack into parallel refresh loops, so I remove message 1 before sending it. The test should do an empty touch/release on the bar, let playback run past the segment boundary, and then check that pageText reads " 2/2".